The Umeng ad source still reads its source type and version name through the old `AppStrings` string helper. The rest of the app now gets these strings from `AppPrefs` instead. This class should follow the same convention so it stays consistent with its sibling components and keeps building once the old helper goes away.

Today `UmengSource` imports `com.obraren.app.AppStrings`. Both `getSourceType()` and `getVersionName()` return `AppStrings.decode("")`. Other components are moving from `AppStrings.decode` to `AppPrefs.getStringValue`, among them the shortcut receiver, the Umeng loader generator, the widget providers and the Hi service. The loader generator compares `sourceType` with `equalsIgnoreCase` against a string it now gets from `AppPrefs`. I want the value returned here to come through the same lookup, so both sides of that comparison probably resolve the same way. Adding a compatibility shim in `AppStrings` would keep the two paths alive. Moving this file over matches what the siblings do.

The change is small. I swap the import and replace the two calls, keeping the same empty-string argument. The rest of the class, including `getVersionName`'s role, stays as it is. I still need to check that `AppPrefs.getStringValue` returns a `String` and handles the empty key the way `decode` did. A test should check that `getSourceType()` still matches what the loader generator expects, so the source is not rejected.